The event journey test checks that a free sign-up yields an order whose e-ticket opens with the right event name, but it never checks that the ticket shows its QR code. The QR code is what a merchant scans to write the ticket off, so the test should require it to appear.

Right now EventsTest follows the free sign-up through to EventTicketDetailActivity via tv_get_ticket. It asserts only on tv_event_name and then goes back to main to open 活动票. A ticket screen that loads its name but never shows a QR code would still pass. That is a real gap, because the ticket-check journey depends on scanning that code.

I'll look up the ticket's iv_qr_code ImageView and wait until its drawable is non-null. I use Backend.waitFor rather than asserting at once because the code probably loads or renders asynchronously after the ticket data arrives, in the same way the other checks poll for visibility. Checking for a drawable, not decoding its content, keeps the test simple. Whether the image encodes the right ticket still needs a separate look. I'll also update the class comment to say the e-ticket comes with its QR code.